The table getters on the model classes each cast the result of getModelObjectListValue() to a typed List by hand. Each cast is unchecked, draws warnings or needs suppression, and is repeated across many classes. I want these getters to obtain their typed list without any cast. Their behaviour must stay exactly as it is, and the comments should describe the unchecked element type accurately.

Today get_ap0ContinuousFtrLenTable and get_ap0DiscreteFtrCntTable fetch a property, cast the list from getModelObjectListValue() to a List of the row type, and copy it with toArray into an array sized from the list. The cast checks nothing at run time. A wrong element only fails in toArray with ArrayStoreException. The same pattern appears in Ap0ResPremise, DC_GrphcAttrMap and the Ctm0ContentRef relations. Removing the casts only compiles if getModelObjectListValue() can be assigned directly to each caller's List type. Its declaration probably has to become generic in its element type, so I need to check it and change it along with every caller. Wrapping each call in a typed helper would just move the same cast elsewhere.

Behaviour does not change. An empty property still gives a zero-length array, and a list holding a different model class still fails inside toArray, not at the assignment. The comments now talk about the unchecked element type instead of a cast. I keep @SuppressWarnings("unchecked") where it already stands. A test should pin three things down: a populated table comes back as a correctly typed array of the same length, an empty table comes back as an empty array, and a list with a foreign element throws ArrayStoreException from the getter.